The coroutine class that syncs the invalidation tracker's triggers is hard to read. Its fields and locals are named as if it were a generic flow pipeline ("transformer", "sink", "flow", "collector"). In fact they hold a TriggerBasedInvalidationTracker and a PooledConnection. The class doc also never says what the class is for. Anyone debugging trigger start/stop behavior has to work that out first. I want the names to say what the objects are and the doc comment to explain its role in the tracker's trigger sync. Behavior must stay exactly the same.

StateSequenceCollector is a SuspendLambda over an array of ObserveOp. It takes a TriggerBasedInvalidationTracker and a PooledConnection as constructor properties, named transformer and sink. It mirrors them into nullable spill fields named flow and collector. invokeSuspend walks the states by position. For each entry whose ordinal is 1 or 2 it calls startTrackingTable or stopTrackingTable on the tracker, passing the connection and the index. Before each call it saves its locals into the fields, because the call may suspend. On resume it restores them when label is nonzero. create builds a fresh instance from the same three inputs.

None of that is wrong. The trouble is the names. "flow" and "collector" suggest a kotlinx Flow and its collector, but the objects are the tracker and the database connection. "transformer" and "sink" are just as misleading. The existing comments already say that ordinal 1 means startTrackingTable and ordinal 2 means stopTrackingTable, so the intent is clear from the calls. Only the names hide it. I'll rename the constructor properties to sourceTracker and sourceConnection and the spill fields and locals to tracker and connection. I'll also expand the KDoc to say that this is the tracker's trigger sync, run in a transaction, starting or stopping tracking per table according to each observed state.

I could rename only the locals and leave the constructor parameters alone. That would leave create and the initial-entry branch still reading "transformer"/"sink". Another option is giving the spill fields the same names as the constructor properties, but a field and a constructor property can't share a name. I'll keep the "source" prefix on the constructor values so they stay distinct from the resumable copies, matching how sourceStates already sits beside states. The rename has to be consistent across every place these values move through: the fields, the save block before each suspending call, the restore block on resume, the first-entry assignments from the constructor values, and create.

Edge cases are all about keeping the state machine intact. The save-before-call and restore-on-resume pairs must swap names symmetrically. If tracker were saved but flow restored, the resumed coroutine would throw on the !! or call the wrong object. The index/position/size/label handling stays as it is. These are public vals and vars, so any other code reading transformer, sink, flow or collector by name would break. Nothing else in the project is expected to change with this, but I still need to search for usages before settling that.

Since behavior must not change, a test should drive the lambda with an array that mixes start and stop ops. It should check that startTrackingTable and stopTrackingTable are called in array order with the same connection and the expected indices. It should also cover the suspended path, where the continuation resumes and still uses the same tracker and connection after restoring from fields.